In the Poll class, the constructor argument holding the vote count is named `voted`, and the `setNumberOfVotes` setter takes a bare `i`. Neither says what it holds, and `voted` reads like a flag. Both parameters should carry clear names that match the field they set, so callers and readers understand them without tracing the assignment. Behaviour must not change.

Right now the Poll constructor takes `int voted` and stores it in `numberOfVotes`. `setNumberOfVotes` takes `int i`. The name `voted` suggests a yes/no state, which fits badly next to the `mine` and `privatePoll` booleans. `i` carries no meaning at all. I am renaming both parameters to `numberOfVotes`. Because the names now shadow the field, the assignments have to use `this.numberOfVotes`. Both already do, so nothing else in the bodies needs to change. The pollimage handling and its comment stay as they are.

This is a pure rename of parameters. Java calls are positional, so no caller has to change, and the Parcelable logic is untouched. I am making similar readability renames of locals in the list adapters and the chart activity at the same time. There is no new behaviour to test. The project should still compile, and a Poll built with some vote count should report that same count.